The image-picking permission check in the customer service screen compares against the bare number 33 and the raw result 0, so readers rely on comments to understand it. The same habit shows up elsewhere, for example a Toast length passed as 0. Replace these magic numbers with the named Android constants so the intent is obvious, with no change in behaviour.

In `selectImage()` the code branches on `Build.VERSION.SDK_INT >= 33`. On that branch and on the older one it treats `checkWriteStoragePermission != 0` as "not granted" and calls `showTipsDialog()`. Two of the comments exist to explain that 33 is the release that introduced the READ_MEDIA_* split and that 0 means `PackageManager.PERMISSION_GRANTED`. The logic is right, but it depends on those comments. I'll use `Build.VERSION_CODES.TIRAMISU` for the version gate and `PackageManager.PERMISSION_GRANTED` in both comparisons, which needs an import for `android.content.pm.PackageManager`. Both constants resolve to the same values, so the checks still behave exactly as they do now.

This is purely about readability, so I won't restructure the branches or switch to a permission-request API. The same cleanup applies to the Toast in `MaxLengthInputFilter`, where the duration argument 0 should become `Toast.LENGTH_SHORT`. Other raw constants in the project probably deserve a look too.

Because nothing functional changes, a test only has to pin down the existing behaviour. With the permission denied, the tips dialog should appear. With it granted, the picker should proceed. Both cases should hold on API 33 and above as well as on older versions.